The coupon list item binding, along with other view bindings and several adapters, looks up child views through `R.ViewIds.*`. The project's generated resources expose view ids as `R.id.*`, so these references are wrong and the code does not line up with how Android actually publishes ids. Every child-view lookup should use the standard id class, so the bindings and adapters resolve their views correctly and the module builds.

Today `CouponListItemBinding.bind` walks through its child views in a fixed order: codeLayout, couponCode, couponCodeText, coupon_usage_information_text, description, expiry_date, infoLayout. Before each lookup it stores the id in `id`, so that a break out of the `missingId` block can name the first view that is missing. Each of these ids is read from `R.ViewIds`. Android's resource generation puts view ids under `R.id`, so these references should point there. The same mistake shows up across the other bindings (webView, textView, empty_fragment and others) and in hand-written holders such as `CouponsAdapter.RecyclerViewHolder`, `AlertAdapter` and `AddBasketAdapter`. The fix has to reach all of them, not just this file.

I change only the class qualifier. The field names stay as they are, snake_case ids like `coupon_usage_information_text` and `expiry_date` included, and the lookup order stays the same, so the exception still reports the same first missing view. I could add an alias class, but that would hide the real resource class, so I point straight at `R.id`. The comment about snake-case ids still says "R.ViewIds", and I should update it to match. Once done, I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the coupon list item and check that every field binds, and that leaving out a view produces the exception naming the expected id.